The S/MIME decryption helper is written against the old BouncyCastle CMS API. Once the project moves to a current BouncyCastle release, it no longer builds: the recipient-id accessors it uses and the key-plus-provider-name decrypt call are gone. Encrypted messages must still decrypt with a private key from the keystore, and a clear "missing certificate" error listing the candidate recipients must still be raised when no key matches.

Today the method loops over the `KeyTransRecipientInformation` entries of the enveloped message. For each one it reads the serial number and subject string straight from `getRID()` and adds them to a description. It looks up a key in the keystore with `EncryptionUtils.findKey` by serial number and stops at the first match. It then calls `recipient.getContent(key, "BC")`. In the newer BouncyCastle, `getRID()` returns a general `RecipientId` with no serial accessor, the subject-as-string helper is gone, and content decryption takes a `Recipient` object, not a raw key and provider name.

So I cast the id to `KeyTransRecipientId`. That is sound because the list already holds key-transport recipients only. I read `getSerialNumber()` from it, and `getIssuer()` for the description, since that id carries issuer and serial, not a subject. The "Missing certificate" message therefore shows the issuer name in place of the old subject string, so the text users see changes a little. For decryption I wrap the found key in `JceKeyTransEnvelopedRecipient` and set provider "BC". That keeps the explicit BC provider the old call used, and the provider is still registered through `Security`.

The key has to be cast to `PrivateKey`. If `findKey` could ever hand back some other kind of key, this now fails with a cast error, so that method needs a look. The BouncyCastle version in the build must be raised too, and any other use of the old CMS calls elsewhere probably needs the same treatment. A test should decrypt a known S/MIME message with a keystore key and check the inner content. A second test should use a keystore with no matching key and check that the error lists issuer and serial.